Several tab fragments keep their tab labels in a field named `strings`. The name says nothing about what the array holds, and readers have to trace its uses to learn that it supplies page titles and the page count. Rename it consistently across these fragments so the purpose is obvious. Behaviour must not change.

In ZbkcSecFragment the `strings` array holds the four course-type labels. The pager adapter uses it in two places: `getCount` returns its length, and `getPageTitle` indexes into it. Its length also feeds `setOffscreenPageLimit`, which keeps all four child pages alive. So the array really is the list of titles that drives the pager, and `titles` says that directly.

I'm renaming it in this fragment and doing the same in WzkcSecFragment, BaseSearchTabFragment, WzkcFragment and MainSearchTabFragment, so the same idea has one name everywhere. BaseSearchTabFragment returns the array from `getTabs()`. Because that method's name stays the same, subclasses that call it are unaffected. The fields are private, so nothing outside each class can refer to them directly. Contents, order and length all stay the same, so tab count, titles, the offscreen limit and the restored-tab index behave as before. A compile plus a quick look at the tab labels is enough to check.